TypeHelper is imported from many scattered per-module packages (runtime, numerics, helpers, interop, util and others) across the codebase. Every caller, including this nodetree file, should use one shared TypeHelper so the helpers don't drift apart and maintenance stays in one place.

Right now this nodetree file in the imaging module imports TypeHelper from the imaging runtime package. Other files each pull a copy from one of several places: numerics and helpers under pd, interop, runtime, util, helpers and conversion under i, a shaded engine types package, and a common layout util package. They are probably near-duplicates. Keeping that many copies invites subtle behavioural differences and repeated fixes. The fix is to point every user at the single class in c.a.s.internal.conversion. Merging the copies into one of the existing locations would still leave one module reaching into another's internals, so a shared package is cleaner.

For this file it is only the import swap. The other imports (IntUtils, NumberConverter2, the xslt node types, Stream2) stay as they are. I still need to check that the shared TypeHelper has every method this file calls, with matching signatures and semantics. After that, the old runtime copy can probably go once nothing references it. A compile of the whole project is the main check. Existing tests that exercise this node-tree code should pin down that the conversions behave the same as before.